The phone input card in chat has two problems. On devices with no network country, such as Wi‑Fi‑only tablets or phones without a SIM, it picks no sensible default country code. Typing in the phone field also does not trigger the holder's text-change handling. Users should get a locale-based default country, and their edits should be reacted to as they type.

The holder declares that it implements some listener interfaces. The class probably acts as a TextWatcher, but `phoneEditText` is never registered with it, so whatever the `afterTextChanged`/`onTextChanged` handlers do never runs. That may be validation or enabling the send action; it still needs a look. I'll call `addTextChangedListener(this)` right after the EditText is found. Registering before any initial `setText` means the callbacks also fire for programmatic text, so I should check that the handlers tolerate that.

For the country default, `TelephonyManager.getNetworkCountryIso()` is not null when there is no network country. It returns an empty string. The existing fallback only checks for `null`, so the locale branch never runs and the lookup proceeds with "". I'll widen the condition to also treat a zero-length result as missing, keeping the locale fallback as the source. A test should stub the telephony manager to return "" and assert that the locale country is chosen. A second test should check that editing the phone text invokes the watcher.